When an OcpAlarmMetricMeta has a metric set but no metricExpression, getMetric fails instead of returning the stored value, and serializing such an object breaks too. Metas built with only a metric should report that metric and serialize it under "metric".

Right now getMetric always calls metricExpression.indexOf("{"), so it assumes an expression is present. A meta built with only metric, for example through the builder with metric("m"), throws a NullPointerException on that call. Jackson reads "metric" through this getter, so serializing the meta fails the same way. The stored metric field is never returned at all, and the field's Javadoc says so. I want getMetric to return the stored field when metricExpression is null, and to keep deriving from the expression otherwise. I could also treat an empty expression as absent, but I'll limit the fallback to null. That way the current results stay the same: "" for no selector (index -1) and "" for a leading "{" (index 0).

I also need to update the field Javadoc and the getter comments, since they claim the stored value is never returned. The test should build a meta with only metric("m"), assert that getMetric returns "m", and assert that the JSON output contains "metric":"m". The existing empty-string cases should still pass.